Every Robolectric test that runs under StubServerRule.Runner repeats the same boilerplate: a class-level configuration that forces the plain Android Application. A test that forgets it runs differently from its siblings. These tests should pick up that setup by default.

Today each test class, including OneHourOrderCancelFeedbackActivityTest and the member, mall, ask-doctor, registering and examination tests, carries @Config(application = Application.class) on top of @RunWith(StubServerRule.Runner.class). That means importing android.app.Application and org.robolectric.annotation.Config only to say the same thing every time. Since all of these share the runner, the plain-Application choice belongs in one place rather than being copied into every class. A shared base test class would also work, but it would force inheritance on tests that already agree through the runner.

So the default has to be supplied centrally. That is probably in the runner itself or in a shared Robolectric configuration, and that still needs a look before I strip the annotations. Once it is in place, the annotation and the two now-unused imports come out of each test, and nothing else in the test bodies changes. The existing tests passing unchanged should show that the application under test is still the plain Application. A test class that sets its own @Config should still be able to override the default.